The paged data source that loads VOD movies by category does not compile. Every place that should carry an override annotation instead has a blank line followed by a bare `Override` token on its own line. This affects loadAfter, loadBefore and loadInitial, and the onResponse and onFailure methods of each Retrofit callback. Because of this, the movie list cannot be built or paged at all. The class should compile again with its override annotations intact, so the compiler keeps checking these methods against PageKeyedDataSource and Callback, and loading behaviour stays as it is.

Right now the class is meant to extend PageKeyedDataSource and implement its three load methods. Each method calls getMovieList through the VOD Retrofit client and posts LOADING, and on failure ERROR, to networkState. Each one also creates an anonymous Callback<VodMovieResponse>. Nine annotation sites are broken, and in each the `@` has been replaced by a line break, leaving a lone identifier `Override` before the method. Java reads that as a stray token where a member declaration is expected, so the file fails to compile. The request logic in between is fine and does not need touching.

There are two obvious fixes. One is to delete the stray lines and drop the annotations. The other is to restore `@Override` at each site. I'm restoring the annotation, because it is what makes the compiler reject a signature that drifts away from the superclass. That matters for the LoadParams, LoadCallback and LoadInitialCallback generics, and for onResponse and onFailure. Deleting the annotations would compile but would silently lose that check. I'll also keep the annotation on the same line-indentation as the method it decorates, so the nested callback methods keep their deeper indent.

The same breakage appears elsewhere and has to be fixed in the same pass, or the build still fails. It shows up in VodMovieDataSourceFactory.create, which constructs this data source, and in the search factories. It also shows up in PelneViaAdapter, PelneViaFragment and MovieListAdapter, and in MovieListAdapter `@NonNull` on parameters and return types is split the same way. I'll sweep the project for any remaining bare `Override` or `NonNull` lines that are not in the files I'm already editing.

Behaviour must not change. loadInitial still requests page "1". Per its comment, it hands null as the previous key and FIRST_PAGE + 1 as the next key, so loadAfter starts at page 2. loadBefore still requests params.key exactly as loadAfter does, and I'm leaving that as it is. The primary check is that the module compiles. Beyond that, a test with a stubbed Retrofit client should confirm three things: loadInitial asks for page "1" and reports FIRST_PAGE + 1 as the next key, loadAfter requests params.key, and a failure posts ERROR to networkState.